The rainbowniumleaves ore vein never appears in the world. Its filler check rejects every block, so the feature runs but replaces nothing. It should replace stone, like the magmarock vein, so the block actually generates as an ore.

In the ore feature registration, the FillerBlockType named "rainbowniumleaves" has a predicate that sets blockCriteria to false and returns it without ever changing it. OreFeature only replaces blocks the filler accepts, so every spot in the vein is rejected. The feature still rolls its placement with CountRangeConfig(25, 87, 87, 200) and vein size 28, but nothing is written. The fix is to set blockCriteria to true when the target block is stone (Blocks.field_150348_b), which means importing Blocks. This matches how magmarock handles the same problem.

I compare the block with func_177230_c(), not the whole state, so any stone state counts. I keep the same predicate shape as the other ore elements. Other MCreator ore elements may have the same empty filler and probably need checking. A test should build a stone world, place the feature with every random roll fixed at 0, and assert that the configured ore state is at the expected offset.